The parsers for view notifications (keyboard, selection changed, navigation intent/started/ended, media element, and renderer scroll events) still call each event data type's parsing entry point through its companion, using the old name. Across the codebase these entry points are being renamed. Some types now take a JSON object through one name and others through another, so these call sites no longer match the types they call. I want every view notification parser to use the entry point its event type actually exposes, with no change to how payloads are validated or to the error messages that callers and logs rely on.

Right now each nested Parser in the view notification hierarchy does the same thing. It reads the required property, throws an IOException if the value is not an ObjectNode, and then hands the checked node to the event type through an explicit companion call such as KeyboardEngineEventData.Companion.parse. RendererScrollEventNotification is the exception: it passes whatever node it finds under "eventType" straight to RendererScrollEventType, and that parser alone decides whether the value is valid. The notification is then built from the parsed event.

The trouble is that the event types are being brought into line with one naming scheme, and the names no longer agree. Elsewhere in the same effort, enums such as ContentDocumentFlowMode, PublicationOrientation and PageProgressionDirection have their parse renamed to fromJson. The sync media types move the other way, from fromJson or a parser object to a plain parse. So the name depends on the type. From what the work calls for, KeyboardEngineEventData, SelectionChangedEngineEventData, NavigationIntentEngineEventData and NavigationEndedEngineEventData are probably now reached through fromJson. NavigationStartedEngineEventData, PublicationMediaElementEngineEventData, RendererScrollEventType and RendererScrollEngineEventData keep parse. I still need to check each of those declarations so every call matches exactly. If I guess by analogy, I get a call that does not resolve.

I will also drop the explicit ".Companion." qualifier and call the member on the type name directly. Kotlin resolves it the same way, and the other files touched in this effort, such as the annotation layer and load notification parsers, use that form too. I considered adding a compatibility alias on each data type so the old parse name keeps working. I am against it. It would leave two public names for the same operation, and that undercuts the point of settling on one. I also considered routing everything through a separate parser object, as some sync media code used to do. That form is being removed there, so bringing it back here would go backwards.

Only the method invoked changes. Everything else stays exactly as it is: the ObjectNode checks, the "JsonParser: Expected an object when parsing …" and "Property missing" messages, and the notification constructors. That matters for the edge cases. A non-object payload must still be rejected before the event type sees it, and a missing property must still fail with the same text. The renderer scroll event type parser still accepts any node kind and still owns its own validation. I am not tightening that here, because that would change behaviour rather than just follow the rename.

Other call sites in the project that use the old names on these same types, if any exist, have to move together with this file, or the build will break somewhere else. I will search for any remaining ".Companion.parse" and "parser.parse" uses of the renamed types before I consider the work finished.

Tests should check, for each of these notifications, that a well-formed payload turns into a notification holding the expected event. They should also check that an array or primitive in place of the event object throws IOException with the unchanged "Expected an object" message, and that a missing key produces the "Property missing" message. For the renderer scroll notification, the test should confirm that an invalid eventType value is reported by the event type parser and not by the notification parser.